Every Robolectric job test starts its own ProgramHost and then wraps the body in try/finally just to stop the fake server. The same boilerplate is copied into a dozen test classes, and a new test that forgets the finally leaves the server running. That can leak into later tests. I want one way for a test to get a host that is always torn down afterwards, so each test body holds only its steps and assertions.

Right now each test calls ProgramHost.start(), keeps the result in a local host, and closes the body with finally { host.server.stop() }. The cleanup is correct where it's written, but it lives in every test rather than with the host, so all it takes is one missed finally. The copies also add lines that hide what each test checks. The fix is a scoped helper on ProgramHost, run { host -> ... }, which starts the host, passes it to the block, and stops the server in its own finally. It should work whether the block returns or throws, so a failed assertion still reaches teardown and the test still fails with that assertion's error. Turning ProgramHost into something AutoCloseable and calling use would also work. But then every caller must still remember use, and the only cleanup today is the server stop, so a lambda taking the host is simpler and keeps the body looking the same.

The test bodies don't change. They keep naming host and keep calling host.server and host.activity, and setup that runs before the host, like System.clearProperty in the SOH test, stays outside the block. Every test class that uses the pattern moves over at once, OOS, price, store, photo, maintenance and the rest, so no old-style copy is left. The existing tests exercise the helper on their normal path. The thrown-assertion path would need its own test to show the server is stopped even when the block fails.